When the auto-attack bot looks for an open tile to stand on near a target, it sometimes walks to a spot far above the monster, out of vertical attack range, and then cannot hit it. It should only walk there when the tile is within vertical attack range, whether above or below the target.

In `AutoTaskRunner`, both the current-target path and the monster-scan path search downward from the monster's `baseY + 24` for an open tile. They then compare `candidateY - target.y` (or `candidateY - monster.y`) against `attackRange.rangeY`. The difference is signed. Whenever the found tile lies above the monster's current `y`, the gap is negative and always passes the `<=` test, however far away it is. The bot then calls `BotMenu.moveTo` to a useless spot instead of setting `pathBlocked` or trying another monster. I fix this by comparing the absolute distance at both sites. Adding a separate lower bound would only restate the same symmetric check less clearly. The stored `gap` also becomes non-negative, so the warning reports a sensible distance.

The same signed comparison appears in the other bot runners, and each needs the same treatment. A test should place the open tile more than `rangeY` above the monster and expect no move. It should also check a tile exactly `rangeY` away, above or below, and expect a move, since the comparison is inclusive.